The force-update screen's update button is wired through a shared product-adapter click router, picked by a magic number (kind 2). This ties the force-update flow to unrelated product code and makes the behavior hard to find. The button should keep opening the alert's link, and a failure to open it should still not crash the screen.

Today ForceUpdateActivity sets the update button's click listener to ClickHandler(args, 2, this), imported from app.product.adapters. That is a merged router that picks behavior by an integer kind. Anyone reading the force-update screen has to go into product adapter code to learn that kind 2 opens the alert's link. The class doc even spells out "ClickHandler kind 2". I'd rather give this action its own small listener in app.forceupdate that takes the args and the activity. Adding another branch or a named constant to the shared router would still couple the screen to the product package.

The new listener has to keep what kind 2 does. It starts an ACTION_VIEW intent on args.actionLink. On any exception it logs through the activity's logger, leaves a breadcrumb, and reports an UnableToStartActivityException as handled. So the listener needs the activity's logger and crashReporter, which probably have to be reachable from outside the activity. I update the class doc to match. ClickHandler may still serve other kinds, so I leave it in place. A test should check that a click fires the VIEW intent with the link. It should also check that a start failure is reported as handled and not thrown.